The local server only answers the local video urls. The local file and thumbnail urls that the media services give the web app (for example a video's poster) are not served by it, so they fail to load. These urls should be served with their bytes and content type, like the videos.

Right now `PluginModule.localMediaServices` makes its own `LocalFileTokenManager(flags)` for the `LocalFileUrlBuilder`, and the component builds a second one for `localFileUrlBuilder`. A token minted by one of these cannot be looked up by anything that holds the other. If I add a file route to the local server, next to `LocalVideoRoutes`, it has to resolve tokens from the same manager that minted them. So the component keeps one lazy `localFileTokenManager`. The route, the url builder and the media services all get that instance, with `localMediaServices` taking it as a parameter after `videoTokens`. The alternative is to share the manager's state some other way, but that would hide the shared state inside the manager. Passing the instance keeps the sharing in plain view.

Every caller of `localMediaServices` needs the new argument. This bus test builds its own `LocalFileTokenManager(noFlags)` and passes it in before `noFlags`. The component test should check that a poster url handed out over the bus comes back with 200, its exact bytes and `image/jpeg`. It should also keep checking that the video url is refused without its token.